The sheet import task still points at its own copies of the sheet model classes, the sheet-name list and the row loader, and at a helper pulled from an unrelated billing package. The rest of the app, including the sheet details screen it works with, now shares one model package and one loader. Because of this mismatch the import flow no longer lines up with the screen's state. After an Excel import, rows should be inserted into the sheet's first table, and the screen should reload them as it did before.

Right now SheetImportTask imports ColumnInfo, SheetCell, SheetInfo and SheetRow from a `sheets` package. It also uses SpreadSheetPersistenceManager from a `database` package and D_2 from `com.google.android.gms.internal.play_billing`. During the insert loop it reads the target table from `spreadsheet.sheetNames.get(0)`. After the import finishes it takes `sheetDetailsActivity3.exportManager`, calls `init`, and calls `loadSheetRows` with that first name and the columns. The other activities are moving to a shared `app.model` package, `app.excel` loaders and `app.util.D_2`. SheetDetailsActivity's `spreadsheet` and `exportManager` fields are probably typed against those shared classes as well. If so, this task's local types and the `sheetNames` field would no longer match.

I want to point the imports at `app.model`, `app.excel.SheetsLoader` and `app.util.D_2`, and read the table name from `subsheet_tablenames`. I am not adding a `sheetNames` alias to the shared SheetInfo or keeping the old package around. Two parallel model hierarchies is exactly what is being removed, and an alias would hide which field is authoritative. The local variable can keep its name `spreadSheetPersistenceManager`, since only its type changes. The `init(activity, activity)` and `loadSheetRows(String, ArrayList)` calls keep the same shape. I still need to confirm that SheetsLoader exposes those signatures and that the activity's `exportManager` is declared as that type.

The behaviour should not change. The task still uses only the first table name, so an empty `subsheet_tablenames` would fail just as an empty `sheetNames` would today. A failed insert is still logged and skipped, with progress still published. The short toast is still shown before the reload. A test should import a few rows and check that each one lands in the first subsheet table. It should also check that progress is published once per row, including for a failed insert, and that the rows are reloaded afterwards with the sheet's columns.